The settings class cannot be used from the Java side of the app as it stands. The Java code expects it to fit a shared delegates contract. It also looks up the Kotlin property metadata for each stored setting by position, and no such ordered view is reachable from Java today. The Java code that depends on this cannot be wired up, and these callers are stuck. Make the settings class usable from those Java callers. Each position must map to the right setting, in the order the settings are declared, so that reads and writes hit the intended preference keys.

Right now AppSettings is a plain class. Its companion declares a long run of settings such as userId, soundOn, the unit-index pairs, the saved editor state and the currency fields. Each one is delegated through a matching *Pref object that reads and writes the SharedPreferences store on every access, with commitOnSet choosing commit() or apply(). Kotlin keeps its own per-class table of KProperty objects for these delegated properties, but that table is synthetic and private. Java code can't rely on it, so the Java callers that index property references by position have nothing to read.

I'll make AppSettings implement AppSettingsDelegates. I'll also give the companion an explicit, public array of property references, built from the bound references (::userId and so on) in exactly the order the vars are declared. I could expose each *Pref object separately, or have the Java side look properties up by name through reflection. Both would mean rewriting the callers, which already index by position. An explicit array keeps their indexing working and stays readable on the Kotlin side. The risk is drift. If someone adds, removes or reorders a setting without updating the array, Java lookups silently land on the wrong key. I'll say in the comment that the order follows the declarations. I still need to check whether AppSettingsDelegates declares members that AppSettings has to override, and how its companion does the indexing.

The same Java interop work touches CompositeAnalytics. There, four of the companion fields become @JvmField, and explicit getters are added for them, because some Java code reads them as static fields and some through the companion's getters. A test should check that every entry in the array has the name of the setting declared at that position. It should check that the array's length equals the number of delegated settings. It should also read a known setting through the array, from a Java caller, and confirm it hits the right preference key.